The map view has several problems with drone display and no-fly zones. The drone and seek-drone markers point the wrong way once the map is rotated. When zone data is reloaded, old zone shapes, including the boundary lines, stay on the map and pile up. The in-zone check on the AMap path reports "inside" whenever any zone exists, whatever the drone's real position, so users get false alerts. Calling setMyLocation before the map is ready crashes. Markers should follow the true heading, reloads should replace zones cleanly, and the alert should fire only when the drone is actually inside a zone.

Today both marker updates set rotation to the camera bearing plus the heading, modulo 360. A marker's rotation is applied relative to the map, and that map is already turned by the bearing, so the bearing has to be subtracted, not added. I change both the seek-drone and the drone marker to heading minus bearing, with 360 added before the modulo so the result stays non-negative. This works when the heading is in 0 to 360. If any caller passes a signed heading, for example -180 to 180, the result could still be negative, so the range of `angle` and `rotation` probably needs a look. I also update the worked examples in the comments: bearing 350 with angle 30 gives 40, and bearing 90 with rotation 300 gives 210.

For zone cleanup, the boundary polyline is added with `gMap.addPolyline` but never stored, so `cleanNoFlyZone` cannot remove it. I keep these polylines in a new list next to the polygon and circle lists and clear it in `cleanNoFlyZone` the same way. The method that draws from `aaMapDataBean` also never cleared the previous shapes, and it could race with work already posted to `myHandler`. So at its start, after the null check, it drops pending callbacks and calls `cleanNoFlyZone`. Other paths that fill these lists may need the same treatment, and I still need to check them.

The in-zone check is the most serious part. In the `isAMap` branch, each loop sets its flag to true on the first element and breaks, so any non-empty list means "inside". It also iterates `aNoflyzonePolygons` and `aNoflyzonePoints`, while the drawing code I can see adds to the `g` lists. I switch both loops to the `g` lists and test for real. Polygons use `PolyUtil.containsLocation` against the gcj02-converted point, not geodesic. Circles compare `LocationUtils.getDistance` between the converted point and the circle centre against `circle.getRadius()`, and I keep the argument order as longitude then latitude. The comment now says `isAMap` only decides the coordinate conversion. Whether the `a` lists are filled anywhere still needs checking; if they are, they may deserve their own test.

There are thread details too. `isCheckInNoFlyZone` is reset inside a `TimerTask` on the timer's own thread, so I mark it volatile so the reset is seen. Each check also creates a new `Timer` that is never cancelled, which leaves its thread alive, so the task cancels its own timer after flipping the flag.

`setMyLocation` assumes `gMap` is set. A location fix that arrives before the map is ready throws. I store the location first and return early if `gMap` is null. The stored `myLocation` stays available, but whether anything replays it onto the map once it is ready needs a look. In `onSizeChanged` I reset `mPath` to null. It is probably a cached path sized to the old width and height, and rebuilding it lazily is cheaper than recomputing it eagerly there.

Tests should pin down these cases. Rotation with bearing 350 and heading 30 gives 40, and with bearing 90 and heading 300 gives 210. A point outside every polygon and circle reports not inside, a point within a circle's radius reports inside, and a point inside a polygon reports inside. After a reload, the map holds only the new shapes, polylines included. `setMyLocation` with no map does not throw and still keeps the location.